Pushed socket messages about device state carry a device type, the affected device ids, an on/off flag and a brightness. The app currently discards these values, so screens cannot update a light's on/off or brightness live and must wait for a refresh.

Today `NettyEntity` keeps only fields like voice, reply and exceptionType, plus a nested class with `isOnline`. A pushed message that also carries device type, device ids, on/off state and brightness probably loses those keys when it is mapped onto this class, because nothing receives them. I'll add `deviceType`, `deviceIds`, `openFlag` and `brightness` as plain String fields with getters and setters on the outer class. I'm keeping them as Strings to match how `DeviceStateEntity.DataBean` models `openFlag` and `brightness`, so both the pull reply and the push can be handled the same way. `deviceIds` is probably a delimited list, so splitting it belongs to the code that consumes it.

Most pushes won't include these keys, so the fields will be null and callers must check for that. The listeners that react to pushes still need a look so they read these values. A test should deserialize a push containing all four keys and confirm they are filled, and check that an older message without them still parses with the fields null.